The spooling channel mishandles two cases. First, when a single stored message is 64 KiB or larger by itself, every batch builder stops before adding anything. The message never leaves storage and blocks everything queued behind it, and the disconnected path can send an empty envelope. Second, calling release() while messages wait for a throttled flush with no batch in flight cancels the flush and sends nothing. Oversized messages should still go out, and release should deliver what is waiting.

In EnabledState, each of the three batch-building loops polls messages, adds the entry's UTF-8 byte length to size, and breaks once size reaches 65536 before appending the entry. If the first message alone reaches that limit, the batch is empty. DisconnectedState has the same loop, and there an empty envelope gets sent. My fix is to break only when logElement already has entries, so the first message always goes, even if oversized, and the overflow point stays the same for every later entry. I'm not skipping or dropping oversized messages: that would lose data, and the receiver probably accepts a slightly larger single payload. I'll make the condition identical in all four loops.

release() has its condition inverted. It calls flush() only when outer.pendingBatch is non-null, which resends while a batch is in flight and does nothing when messages are just waiting for the cancelled flush task. It should flush when pendingBatch is null. When a batch is pending, its reply already sends the rest. I'll rewrite the comment to match. Tests should pin down three things. A release with one batch in flight produces exactly one POST. A release during a long retry delay sends the waiting message at once. A message that fills a batch alone is delivered, both when replayed on enable and when sent directly.